When a print run is split into invoices, a page that carries the invoice trigger text but lacks a required field such as the invoice number gets silently appended to the preceding invoice, here invoice 1002. That corrupts a valid document and hides the problem. Such a page should instead go to the error spool as its own file, while pages without any trigger still join the previous document.

In Processor, the merge loop over documentList appends each DocEntry to the previous one (lda) whenever lda.compareTo(de2) returns 0. It never looks at de2.Exception. A page whose pattern matched but whose required fields could not be extracted probably compares equal to the prior entry, for example because its own keys are empty. So it gets folded into invoice 1002 instead of being reported. Continuation pages are meant to merge, and those fail with NoMatchingDocTypeException. Other failures mean the page was recognised as a new document that is broken. My fix is to merge only when de2.Exception is null or is a NoMatchingDocTypeException, and to let any other failure stand alone so it is routed to SpoolError. I prefer this to changing compareTo, because the comparison itself is fine and the distinction that matters is whether the page failed for a reason other than lacking a trigger.

For the test, I add a fourth page to print.pdf that has "INVOICE" and a date but no invoice number. The test should show that print_0003 still carries InvoiceNo 1002, that SpoolError holds both letter_0001.pdf and print_0004.pdf, and that the source is still archived with SpoolTemp empty. The directory listing order isn't guaranteed, so I sort it before the comparison.